The dialog listener that handles the "show protected only" menu option still calls the activity's old generic callback, onMenuOptionConfirmed. The activity's entry point is now toggleProtectedOnly, so the listener should call that and pass it the checkbox state, as before.

Today ToggleCheckListener reads its CheckBox when onClick fires, not when the dialog is built, and calls activity.onMenuOptionConfirmed with the stored MenuItem plus true or false. Which button was pressed is ignored. The activity side now handles this option through toggleProtectedOnly, which probably takes the same MenuItem and boolean. So the listener's two calls, and the class comment that names the target method, have to point at the new name. The two-branch shape could collapse into a single call passing isChecked(), but I keep the structure as it is and change only the method name.

The activity probably owns the showProtectedOnly field, so toggleProtectedOnly has to exist there with a matching signature and be reachable from this class. I still need to check that no other callers of onMenuOptionConfirmed remain. A test should check that clicking either button passes the checkbox's state at click time, for both checked and unchecked, together with the stored item.